The Google Play subscription sync checks and records synced purchase order ids in the wrong cached preference. It reads search history and writes to download ids. Synced order ids should live in their own store, so that search history and offline download ids are no longer corrupted by the sync.

Right now filterUnsyncedPurchases decides whether a purchase is already synced by looking for its orderId in cachePrefs.getSearchHistory(). After the server accepts a registration, the code writes getSearchHistory() plus the orderId into setDownloadIds. Reads and writes go to two different keys, and neither belongs to purchases. The set that was just written is never read back by the filter, so the filter keeps treating the purchase as unsynced. Meanwhile order ids leak into the download id set, and search history gets mixed into it. I'll read and write the same dedicated set, syncedPurchasesOrderIdsSet, and keep the write after server acceptance so a failed registration still gets retried.

Other call sites in the project are being moved onto accurately named cachePrefs properties at the same time. This file only needs these two spots. A test should check three things: an order id recorded after a successful sync is filtered out on the next run, a failed registration leaves it unsynced, and download ids stay untouched.